On the AMap restaurant map, tapping a store marker does nothing for the screen that registered a marker-click listener. The listener passed to the fragment's marker-click setter is never stored, so it is never called. Taps should reach that listener and tell it which store the marker stands for, so callers can react, for example by showing that store's details. AMap's default marker-tap behaviour should stay as it is.

Right now setMarkerClickListener takes a MapViewCommon.OnMarkerClickListener, records the call through Meldelio.evaluateEvent, and registers the fragment itself with mAMap.setOnMarkerClickListener. The listener it was given is then dropped. When AMap calls the fragment's onMarkerClick, that method only records the event and returns false, so the caller's listener is never invoked. I'll keep the listener in a field next to the other MapViewCommon listeners, such as mOnInfoWindowClickListener and mOnMapClickListener. Then onMarkerClick can pass the tap on to it.

The common listener should get the store rather than the raw AMap Marker, so callers don't depend on AMap types. I'll look it up with mStoresMap.get(marker). The callback runs only when the listener is not null. A marker that isn't in mStoresMap will send null to the listener, so implementations probably need to handle that. onMarkerClick still returns false, so AMap keeps its default handling. A test should check that a registered listener receives the store mapped to the tapped marker, that nothing fails when no listener is set, and that the method still returns false.